The 4399 native ad agent and the 4399 splash code cast the result of every findViewById call by hand, on both inflated layouts and the activity. Current Android APIs return a generic type, so the casts are redundant. They add noise and produce lint warnings. I want these lookups to read cleanly, with no change in behaviour: the same views found, the same parents, the same close handling and the same exposure checks.

Today, Ad4399NativeAgent inflates m4399_native_msg into a RelativeLayout. It then finds msg_container with an explicit FrameLayout cast and img_close with an ImageView cast, and it does this in two places. When a show succeeds, it looks up msg_layout on mActivity with a RelativeLayout cast, and it only calls openSuccess and reports through onADTJ when that lookup is non-null. Since findViewById on View and Activity became generic, each of these casts repeats what the target type already tells the compiler.

I'll drop only the casts on the findViewById calls and leave the cast on the inflate() result alone. inflate() still returns a plain View, so that cast is still needed. Runtime behaviour should not change. A generic findViewById still performs an unchecked cast at the assignment, so a wrong layout type still fails with ClassCastException, and a missing id still gives null. That matters for the msg_layout null check, which decides whether the open counts as a success. It matters as well in the splash code, where a null mRootView triggers inflating the layout and adding it through ADManager. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, which I should confirm in the build config.

Ad4399Splash gets the same cleanup for mRootView and splash_container, so the two 4399 classes stay consistent. There is no logic to test as such. The checks are that the module compiles, that the message ad still shows with a working close button, and that a missing msg_layout or missing splash layout still takes the same path as before.